When a logged-in player buys a test skin from the skin test dialog, the skin editor should open with that test skin's texture. The test-skin paths should all get the skin the same way as the dialog preview and the upload request do. Today the listener looks the id up through the general save-store lookup, which may not be where test skins live.

Right now SkinTestBuyListener, on the logged-in path, calls PetriGame.getSaveStore().getSkin(Integer.parseInt(dialog.skinId)) twice. One call supplies the texture for showSkinEditor and the other supplies the skin object. Alongside this, the save store's accessors are being tidied into clearer names: getSkinById, getSkin for named skins, saveSkin, and loadTestSkin for test skins. SkinTestDialog's preview and MultipartHttpRequest's skinId branch switch to loadTestSkin. If this listener kept its old call, a buy could open the editor with a different asset than the preview shows, or hit an accessor that no longer means the same thing.

So I'm switching both calls to loadTestSkin with the same parsed id. I'm keeping the two separate calls instead of caching the result, to keep the edit minimal. Whether loadTestSkin hands back a shared instance still needs a look. As before, skinId must parse as an int or parseInt throws. The not-logged-in path is untouched. A test should check that a logged-in buy passes showSkinEditor the same texture the dialog previewed.